The "Mine" screen adapters, starting with the history list, cast each list entry to its expected model when binding. A wrong entry type therefore shows up only as a crash at runtime. These lists should carry their element types, so mistakes are caught when the code compiles.

Today `onBindViewHolder` in `MineHistoryAdapter` reads `viewModel.hisData[position]` and force-casts it to `HistoryVideoModel`. A comment there already warns that the cast fails if the list holds anything else. That points to `hisData` in `MineViewModel` probably being declared without a useful element type. One option is a safe cast with a skip, but that hides bad data and leaves an empty row. I would rather give the collections a real element type in the view model. Then a wrong insert cannot compile, the cast has nothing left to do, and the `HistoryVideoModel` import here becomes unused.

The same pattern needs the same treatment elsewhere. It covers `collectMovieModel` in `MineAdapter`, `searchData` and `topSelTitle` in `FollowViewModel`, and `vTitleTypes` and `serviceTypes`. Every place that fills these lists still needs a look, so it passes the declared type. Position bounds behave exactly as before. Any test should check that history rows still bind their title and image, and the build itself checks the typing.